The music player activity is hard to read because many local variables have leftover or misleading names. Examples are finalI1, jojo and jojo1, trackId1, cursor2, sqLiteDatabase2, pr, getRequest (for a POST), and playList1 next to playList. Worst of all, total_timing actually holds elapsed minutes and current_timing holds elapsed seconds, and a comment has to warn about it. Please rename these locals to say what they hold, and drop comments that only exist to explain bad names. Behaviour must stay exactly the same: same queries, requests, UI text and timing display.

The activity works, but its locals read badly. In the queue click listener the captured index is called finalI1 although there is no finalI. The first paint of the current track reads the queue entry into jojo1 and its "Album" object into jojo. The same pair shows up again in SongTimer. requestTrackFav uses trackId1, sqLiteDatabase2, cursor2, a ProgressDialog named pr, and a JsonObjectRequest named getRequest even though it is sent with Request.Method.POST. Inside its response handler the "d" object is jsonObject1, and the DBModel is a local named db. That is confusing because the method already has a DBHandler called db in an enclosing scope. createPlayingList has playList1 for songsQueue and playList for recentSongsQueue, so the names hide which queue is which.

The most misleading pair is in the timing update. total_timing holds elapsed minutes, current_timing holds elapsed seconds, and a comment exists only to warn about that. Next to them, total_total_min and total_total_sec are the formatted total length. None of this is a bug, but every reader has to decode it.

I am keeping this a pure rename. I could pull the duplicated favourite lookup (the cursor loop in requestTrackFav and in SongTimer) into a helper, or close the cursor, but that changes behaviour or structure and belongs in separate work. So I only rename. finalI1 becomes finalI, jojo1 and jojo become trackJson and albumJson, trackId1 becomes trackId, cursor2 and sqLiteDatabase2 drop their suffix, pr becomes progressDialog, and getRequest becomes favouriteRequest. The "d" object becomes result, and the inner DBModel becomes dbModel. The queue lists become playingQueue and recentQueue. The timer values become elapsed_min and elapsed_sec, and the formatted totals become total_min_text and total_sec_text. I keep the existing snake_case in that block rather than restyle it. The warning comment shrinks to a plain description of the minutes-and-seconds split, with the 125400 → "02:05" example and the note that a failure leaves "00:00".

Scope needs care. Renaming the DBModel to dbModel avoids shadowing the outer db, and the outer DBHandler db stays as it is. In SongTimer the new trackId and cursor names are local to that block. I need to check that no field named trackId, cursor or progressDialog exists in the class that these locals would now shadow, in a way that changes which one a later line reads. Every use in the listener and anonymous classes must be updated together, including finalTrackId = trackId and the jsonObject.put("trackId", trackId) call. Captured variables must stay effectively final: progressDialog, methodName and finalTrackId are never reassigned. The spelling responce and the UI strings "Remove From Favotites" and "Remove From Favotite" stay untouched, because they are visible text or out of scope.

No other file refers to these locals, so nothing else needs to change. A successful compile already catches any missed rename.

A test can't see local names, so it should pin down the behaviour around them. The time display should render "02:05" for a position of 125400 ms. It should show "00:00" when MusicService.mPlayer throws. Tapping favourite should still send AddTrackAsFavorite or RemoveTrackAsFavorite according to the fav_tracks row for the current queue index, with that track's id. A successful add should insert a DBModel built from the correct queue, recent or main.